The gate test helper can only build a gate configuration whose transaction stages cover the RM and DI sub types, always alongside truck-visit tasks. Tests for other transaction kinds, such as receive-empty (RE) or deliver-break-bulk (DB) stages, cannot set up a gate that runs their tasks. Those tests also need to change a configuration setting through the launcher and to reach the facility the launcher created. The helper should let a test configure the tasks for any one sub type with no truck-visit tasks, toggle settings, and fetch that facility.

Today `importGate` takes a gate id plus truck-visit, RM and DI in/out task lists. It builds the whole SNX for the configuration inline. The `gateStageSubTypes` element is fixed to a `gateStagesRM` and a `gateStagesDI` child, each filled by `tranStages`. The truck-visit stages come from `tasks(inTvIn, false)` and its outgate counterpart. Apart from the gate id and the truck-visit tasks, the only thing that varies is which tasks go into those two sub-type blocks, so a test for break-bulk or receive-empty tasks has nowhere to put them.

I'll pull the SNX building into a private `importConfig`. It takes the gate id, the truck-visit task lists, and a ready-made sub-type stages fragment. The existing `importGate` then builds the same RM and DI fragment it builds now and passes it through, so callers of the seven-argument form see the same XML. A new four-argument overload takes a sub-type code and wraps `tranStages(in, out)` in `gateStages` plus that code. It passes null for both truck-visit lists so the truck visit runs no tasks. I prefer this to adding more positional parameters for every sub type: the old signature already reads badly, and the element name follows the code directly. The catch is that `tasks` must turn a null list into an empty `bizTasks` block. I still need to check that it does, and that the SNX import accepts sub-type element names like `gateStagesRE` and `gateStagesDB`.

Two small helpers go with this. `setSetting` simply passes to the launcher's `setSetting`, where a null value clears the setting. That way tests don't have to reach into the private `_launcher` field. A static `facility()` returns the first `Facility` entity through `HibernateApi`. It relies on the launcher having created exactly one facility, or at least one that the gates belong to. If none exists, `get(0)` will throw, which is acceptable in a test helper. The new `Facility` import is needed for this.

The tests that will use these, such as the break-bulk gate test, should show that a gate built with a given sub type actually runs that sub type's tasks at ingate and outgate. Existing RM/DI-based tests should keep passing unchanged, which pins down that the refactor kept the old XML. A test that sets and then clears a setting would confirm the passthrough.